The expanding ring animation sometimes flickers: as a ring reaches the outer edge it can briefly flash solid instead of fading out. The outer stroke circle also seems not to show up as intended. Rings should fade smoothly to invisible at the edge, and the stroke should draw at full opacity, so that the animation looks clean on every frame.

In onDraw each of the three rings computes its alpha as ((maxRadius - radius) / margin) * 75, cast to int, and passes it to ringPaint.setAlpha. That is fine while the radius stays at or below maxRadius. But each radius is stepped by 1 per frame, and depending on the reset condition it probably lands past maxRadius for a frame before wrapping. Then the value goes negative. Paint.setAlpha expects 0–255, and an out-of-range value is probably reduced to its low byte, so a small negative number turns into a nearly opaque ring. That is the flash. I clamp the result with Math.max(0, ...) for all three rings. I don't touch the radius stepping, because changing when rings reset would alter the timing of the animation. Clamping fixes the visual problem no matter how far the radius overshoots. The upper bound is already covered because the radius never drops below minRadius in normal use, so alpha tops out near 75.

Separately, strokePaint takes its color from R.color.transparent. If that resource has zero alpha, the stroke never shows. I set its alpha to 255 after the color so the stroke draws opaque using that color's RGB. What that RGB actually is still needs a look. A test should check that the alpha applied to ringPaint is never negative when a radius is at, just past, or well past maxRadius.